AudioService's player API is being renamed and reshaped, and GameSoundPlayer still calls the old methods (currentMusicTag, stopMusic, setMusic, startMusic, stopAll, isSoundEnabled), so it no longer compiles. GameSoundPlayer should use the new API and keep the same behaviour: BGM resumes correctly after the correct-answer jingle, stopAll halts playback, and the sound-enabled check still works.

Today GameSoundPlayer calls a set of music-oriented methods on AudioService. startBgm compares currentMusicTag() with "bgm" and, when another tag such as "correct-combo" is loaded, stops the track and sets R.raw.bg_music looping before starting it. playCorrect swaps in R.raw.completed under the "correct-combo" tag. AudioService now exposes a player API instead: a playerTag property, stopPlayer, playResource, resumePlayer, pausePlayer, and an isMuted property. I map each old call to its counterpart and keep the tag strings and resources as they are, so the replace-only-when-the-tag-differs logic in startBgm is unchanged.

Two mappings need care. stopAll becomes pausePlayer, so "stop" now probably means pause. I should check in AudioService that a later startBgm with the "bgm" tag still current resumes cleanly and does not restart oddly. isSoundEnabled becomes the negation of isMuted, and I should confirm those are true inverses. Any other callers of the old AudioService methods probably need the same update. A test with a fake AudioService should pin down three things: startBgm reloads the track only when playerTag is not "bgm", playCorrect sets the "correct-combo" tag, and isSoundEnabled returns the inverse of isMuted.